The anchor-jump path of the comment detail screen still talks to the list adapter through short, unclear method names and reads results through the observer entity's old result accessor. The other comment and follow screens are moving to the readable adapter API and the entity's new data accessor. This handler should do the same, so that it keeps compiling against the shared classes and its paging logic can be read at a glance. Anchor positioning, the preview item for upward paging, and the head item handling should behave exactly as they do now.

Today AnchorLoadHandler reads the view-bind items with entity.result.getViewBindItems() in four places: when it strips the head item, twice when it builds the first page around the anchor, and when it prepends an upward page. It reaches the adapter through o0() to get the backing list, Y0(...) to replace the data, and L0(true) to end loading once headReplyList is empty. The names o0, Y0 and L0 are unclear and say nothing about what the calls do. That makes the index logic hard to check, for example the addAll at position 0 versus 1, and the lookup that runs after the data is replaced.

The need comes from the shared pieces. DefaultLoadHandler, ICommentDetailLoadHandler and the follow, my-comment and role-privilege fragments are all switching to entity.zebra and to getData, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. This handler uses the same adapter and entity, so it should follow the same names rather than keep the old ones alive for one class. Swapping each name one for one keeps the change mechanical. I don't want to restructure the anchor logic at the same time, because a rename is easy to review and a rename mixed with a behaviour change is not.

The one place that is not a pure rename is L0(true) becoming loadMoreEnd() with no argument. DefaultLoadHandler makes the same swap, so I follow it. Still, I should check what the boolean meant and confirm the no-argument loadMoreEnd gives the same end-of-list footer state. Beyond that, parseDetail already lives in the base class and now reads entity.zebra.getData(), so this handler picks that up without its own edit.

Every other step stays as it is. removeHeadItem still drops index 0 only when it is an XXCommentDetailHeadViewBindItem. findAnchorItem still walks the adapter data, matches on replyId, and returns (-1, null) on a miss. The upward page still calls removePreViewItem when sourceSize is below pageSize, then prepends the list and a fresh head. Otherwise it removes the entity's head item and inserts at index 1, then calls notifyDataSetChanged. The null checks keep working because getData() is called through the same safe calls that o0() was.

A test should cover three cases. An anchor load where headReplyList is empty should end loading, and the adapter should then hold exactly the entity's items, with the preview item in front when the anchor index warrants it. An upward page shorter than pageSize should leave a single head at index 0 with no preview item. A full upward page should insert at index 1 while the existing head stays on top.